The link-game test checks that choosing a level on the menu passes the selected Wubi scheme along, but it does not check the sound setting. Toggling sound on the menu should be saved as a preference and sent to the game screen, so a regression that leaves the game silent is caught.

Right now the test eachLevelLoadsItsRadicalGroups selects the WB98 radio button, clicks grid item 5, and checks what the started intent carries: the "type" extra is "横区+撇区" and the "wb" extra is 2. It also checks the loaded letter text and the bitmaps. The sound control on the same menu is never exercised. If the "play_sound" preference or the "sound" extra stopped being passed, nothing would fail.

I'll extend this test instead of writing a new one, because the same menu, level click and intent are already set up here. Before launching the level I'll click R.id.sound_control. Then I'll check through PrefsUtil.getPrefBoolean that "play_sound" is now true, with false as the default. After the click I'll check that the intent carries "sound" equal to 1. The test name should say it covers both the scheme and the sound. This depends on the sound starting off so that one click turns it on. That probably holds in a fresh test environment, but it is worth checking.